In the referral thresholds list, each threshold row should show the rate with the adapter's discount type, plus a subtitle with the starting sum. For a 5% threshold from 1000 it should read "5%" and "при покупках от 1 000 ₽". The sum shows only its whole part, with digit groups split by spaces. The row keeps its 18dp bottom spacing and bonus-coloured value while the bonuses-info view it uses is reworked.

ThresholdHolder builds a BonusesInfoGroupView with `margin = getDp(18F)` and `bonusesInfoTextColor`. The view's constructor is probably being reshaped to take a `bottomPadding` as an Int and a `valueColor`. I need to confirm that in the view, and check that `SabyClientsViewUtils.getDp` has an Int overload. Then the holder passes `getDp(18)` and the same `R.attr.bonusTextColor` colour under the new names. Nothing else about the row's look should change. In `bind`, the subtitle template receives `formatFloor(model.sumValue)`.

The number-formatting file now has both the `Number.formatFloor()` extension and a top-level `formatFloor(value: Number)` wrapper. On the JVM both would compile to the same static signature. That is why the extension gets `@JvmName("formatFloorOf")`. I call `model.sumValue.formatFloor()` directly because the extension is the primary API and the wrapper only delegates to it. The call site reads clearly whichever overload would otherwise be picked.

Fractional sums lose their decimals (rounded down), and thousands are grouped with a space. A Robolectric test should pin this down. It inflates the holder through ThresholdListAdapter with PERCENT and `Threshold(5, 1000, DEFAULT)`, then reads the TextLayoutAutoTestsHelper text. It should expect exactly the lines "при покупках от 1 000 ₽" and "5%".